The album-picker adapter and its sibling adapters no longer compile against the shared recycler base adapter. The base now expects the row layout id to be supplied as an overridden method, not an overridden property. These adapters need to build again and keep inflating the same row layouts.

ChooseAlbumAdapter extends ExtRecyclerViewAdapter and currently supplies its row layout by overriding a `layoutContentId` property whose getter returns R.layout.item_choose_album. The base adapter now declares the layout id as a plain method, probably an abstract getter such as one written in Java. Kotlin will not let a property override a method like that, so the property override no longer matches anything. The fix is to override `getLayoutContentId()` directly and return the same layout. I won't try to keep the property form with something like a JvmName trick, because a real function override is simpler and it matches what the base declares.

The same edit is needed in ChooseImageAdapter and CustomFieldSelectAdapter. In CustomFieldSelectAdapter, `isSelect` now appears to be nullable, so its check becomes `isSelect != true`. A null value then hides the filter row, just as false already does. Other ExtRecyclerViewAdapter subclasses probably still need checking. A test should confirm that each adapter inflates its expected layout and binds rows as before.